The song list adapter has collected clutter that makes it harder to read and maintain. It builds a helper object that nothing ever uses. It imports classes it no longer needs. Several view lookups carry casts that the compiler no longer requires. Worst of all, some comments point to methods with unclear one-letter names such as l(), n(), e() and holder.j(), which match nothing in the class, so readers cannot follow what they mean. The file should be tidied so that the comments name the real methods and the dead code is gone. Behaviour must not change.

The adapter works, but it reads badly. Its constructor creates an AppHelper in a local variable named helper and never touches it again. The populateAdView method casts the result of findViewById to MediaView before passing it to setMediaView. The view holders cast every lookup to TextView, ImageView, RelativeLayout, ProgressBar or EqualizerView. Since findViewById is generic and infers its return type from the target, each of these casts is noise. Once they go, the MediaView import and the AppHelper import have no remaining users either.

The comments are what actually confuse people. The note in getItemCount says an empty list still reports 1, "which is what l() checks". The note in getItemViewType says "n() sends every type >= 1000 to the ad holder". The note in onCreateViewHolder says -1 is "the footer type from e()". The favourite click comment says the song is looked up "by holder.j()". None of these names exists in the class. The code beside them makes the intent clear. The footer check belongs to onBindViewHolder. The type-to-holder routing lives in onCreateViewHolder. The -1 type comes from getItemViewType. The click looks up the song through holder.getAdapterPosition(). Rewriting the comments with those names keeps every explanation and makes it checkable. I am leaving the substance alone, including the rule that the 1000 offset and the -1 footer type must not overlap, and the reason for looking the song up at click time.

Removing the AppHelper construction is the only edit that could change behaviour. A constructor can have side effects. It could register something, read preferences, or warm a cache. I need to open AppHelper and confirm that its constructor does nothing the rest of the app relies on. If it does, the effect belongs in an explicit call, not a dropped object. The sibling adapter, SongListAdapter2, has a similar bare new AppHelper(context) line, so the same check covers both.

For the casts, one edge case matters: setMediaView needs inference to produce a MediaView. That works only if the method has a single overload for that parameter. If the compiler accepts the call without the cast, inference resolved it, and the runtime check is the same as before. The ViewHolder fields are typed, so inference there is straightforward. RadioActivity has the same pattern: its inflate call casts findViewById(R.id.frame_container) to ViewGroup, and dropping that cast lets the ViewGroup import go too.

The same cleanup belongs in the neighbouring files so the codebase stays consistent. SongListAdapter2 has the identical MediaView cast and import. It also wraps Double.parseDouble in Double.valueOf before passing it to formatCount, which is a needless box. I am not replacing the casts with typed helper lookups or view binding, although view binding would remove lookups altogether. That would touch layouts and the build setup, far beyond a readability pass.

Nothing here should change observable behaviour, so the checks are about sameness. The project has to compile without the removed imports. Song rows should still show title, category and thumbnail. Native ad rows should still fill their media, headline, body and call-to-action views. The footer spinner should still hide when the list is empty. Tapping the favourite button on a row that was recycled or moved should still toggle the song that row currently shows. If AppHelper turns out to have a constructor side effect, a test should cover whatever it set up.